At startup the app configures Fresco's image pipeline through a package and members with unclear short names, setting builder fields directly. It should use Fresco's standard public configuration API, so the custom CDN cache key factory is set in a readable, maintainable way.

Right now the Application's onCreate imports ImagePipelineConfig from d.c.d.e. It gets a builder from a static a(this) and assigns CdnRequestFactory.getInstance(getPackageName()) to a bare builder field d. It then builds the config with a two-argument constructor that takes a null second argument. Nothing in this code says that field d is the cache key factory, and a future library update could quietly change which field that is. I want to import ImagePipelineConfig from com.facebook.imagepipeline.core, call newBuilder(this), pass the factory to setCacheKeyFactory, and call build(). The setter states the intent and does not depend on field order or constructor details. The try/catch that falls back to Fresco.initialize(this) stays, so Fresco always starts.

Other code has to move to the same API. DetailFragment looks up its disk-cache file through CdnRequestFactory.getEncodedCacheKey, so CdnRequestFactory probably needs to implement Fresco's CacheKeyFactory under that method name. That still needs a look. Swallowing the exception is a risk. If configuration fails, images still load, but the cache keys differ from the ones DetailFragment computes, so saves would miss the cache and re-encode. A test should check that the initialized pipeline uses the CdnRequestFactory instance as its cache key factory, and that the fallback path still initializes Fresco.